On the special days preview screen, tapping a theme row or a colour swatch should select and highlight it the same way it does in the photo, couple and life editors. Today the preview's callback listens through its own list/grid contract, so the shared theme rows, which report taps as "category clicked" and "colour selected", cannot drive it. It also still reads the old preview binding and model shapes. The preview should handle theme taps, the dim toggle and the value slider exactly as before, but through the same tap contract and selection behaviour as the other editors.

Right now DataBindingCallback, which serves SpecialDaysPreviewFragment, implements ResultCallback, BooleanCallback, ValueConsumer and ListGridBinder. Category taps arrive through bindList and colour taps through bindGrid. Each one takes the fragment's data.events list and the binding's recyclerView, then calls ResultKt2.applyCategoryItem or applyColorOption with an EditorActionTask of kind 17 or 18. onToggled dims binding.imageView to 0.5 alpha when the flag is true and sets it back to 1.0 otherwise. The value branch of accept writes the float into data.settings.value and calls notifyDataChanged on the eventAdapter.

The problem is the interface. The other editors are moving onto one shared pair. CoupleEditorBridge and LifeEditorCallbacks now implement ColorSelectHandler and CategoryListener, and so does the new ThemeEventListener for PhotoEditorActivity. Their taps go through onColorSelected and onCategoryClicked into ResultKt2.highlightWrapperItem and selectWrapperItem. The shared theme rows report taps through those two methods, so an object that only answers to bindList and bindGrid cannot be plugged into them. The preview fragment would keep its own one-off path for something every editor now does the same way.

So I am replacing ListGridBinder with ColorSelectHandler and CategoryListener on this class and renaming the two methods to onCategoryClicked and onColorSelected. They will call selectWrapperItem and highlightWrapperItem with the same arguments as before: the item, the theme list from the model, the fragment's recycler cast to RecyclerViewAtViewPager2, and the EditorActionTask. At the same time I am moving to the current binding and model names. The binding becomes SdPreviewBinding, with bgImage for the dimmed image and themeList for the recycler. The model becomes PreviewModel, with themes for the list and preview.textSize for the slider value. The adapter becomes MultiTypeAdapter2, with the standard notifyDataSetChanged.

I could keep the old method names and add thin delegating overrides, which is what LifeEditorCallbacks does with onCategoryClick and onColorOptionClick. That class probably keeps its old names because other code still calls them. For this class I don't expect any caller besides the tap interface, so renaming in place is cleaner than carrying two names for one action. I still need to search for remaining references to bindList, bindGrid or ListGridBinder. That includes wherever the fragment registers this callback on its theme rows, and whether ListGridBinder has any other implementers before it can go.

Several things must stay exactly as they are. The task kinds remain 17 for a category and 18 for a colour; they must not be swapped, because EditorActionTask's dispatch on kind decides what the fragment does next. The null checks stay in place: a missing binding or data still goes to Ly.z("binding") or Ly.z("data"), then throw null. The eventAdapter check still reports "eventAdapter". The toggle keeps its 0.5 and 1.0 alpha values. The fragment's own fields (binding, data, eventAdapter) have to carry the new types, so the fragment changes alongside this file. I should also confirm that selectWrapperItem and highlightWrapperItem behave like the old apply helpers for this list, since all three editors now share them.

A test should tap a category row and check that selection goes through selectWrapperItem with data.themes, binding.themeList and a task of kind 17. It should do the same for a colour swatch, with highlightWrapperItem and kind 18. It should flip the toggle and check that bgImage alpha is 0.5 when on and 1.0 when off. It should send a slider value and check that preview.textSize holds it and the event adapter is refreshed. Finally, it should check that a callback arriving before the binding is set still fails, rather than silently doing nothing.